The comments page on a video's player lacks test coverage for managing your own comment. Existing tests check that a signed-in user can post a comment and a reply. Nothing checks that the same user can edit that comment, delete it after confirming, or like a comment and see the count go up. These actions can break without anyone noticing. I want one end-to-end test, starting from a video opened in the Home feed, that runs through all of them and fails if the list or the like label does not update as expected.

The test class already opens a video's comments from the Home feed, signs a user in, and types text through the `write` helper. That helper waits until `addDialog()` returns a fragment, then fills `R.id.et_content`, clicks `R.id.v_send`, and idles. It is tied to the add dialog. The edit flow opens an `EditCommentDialog`, which probably uses the same input and send views. So the only difference is which `DialogFragment` to wait for and read the view from.

I don't want a second, near-identical helper. I'll give `write` a `box: () -> DialogFragment?` parameter that defaults to `{ addDialog() }`. Existing callers stay as they are, and the edit step passes its own lookup. For the edit step I search `fragments(main.supportFragmentManager)` for an `EditCommentDialog` whose `dialog?.isShowing` is true. Taking just the first instance could pick a dismissed fragment still sitting in the manager, and `requireView()` would then point at a view that is no longer on screen.

The new test signs in with an account id that includes `System.nanoTime()`, so it doesn't share state with other tests. It adds "Edit me" and waits for it to be the first comment. It then taps "Edit", writes "Edited", and waits for the first comment to read "Edited". Deletion asks for confirmation through an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`, then settle until "Edited" is no longer in `comments(main)`. Checking that the text is gone is better than checking the list size, because the seeded comments may change. Last, it taps "Like 3300" and waits for a view labelled "Liked 3301". That pins both the toggled state and the incremented count. The label texts depend on the seeded data and string formats, so I need to confirm them against the fixture. This needs imports for `DialogInterface`, `AlertDialog`, `DialogFragment`, `EditCommentDialog` and `ShadowDialog`.

The replies page is being touched at the same time: `HeaderItemModel.bind` stops running `executePendingBindings()` immediately, and `RepliesFragment` changes what it passes in place of `allowReply` and what `requireLogin` checks. Those changes are not covered by this test. The existing reply test, which taps "Add a reply…", is the one that shows whether the header and the login gate still behave, so I need to run it alongside the new test.